DungeonTile's tint and glow code goes through the tween engine using opaque single-letter calls. It gets the manager with `a.a.o` and `i().f().ae()`, clears a target with `a(...)`, builds a tween with `a.a.i.a(...)`, and sets its target with `.a(...)` or `.d(...)`. Nobody can tell from the code what it does. Other files are already moving to the readable tween-engine names. This file should use the same clear names, and the background dimming and glow fading on tiles must behave exactly as they do now.

Today, when a tile refreshes, the code gets a tween host from the screen manager and kills any running tweens on backgroundImage. It then adds a tween of type 7 with duration .25f when pulse is set, or 0 otherwise. That tween takes the color to half grey (.5f, .5f, .5f, 1) when the tile is neither opaque nor blocked, and to full white otherwise. The glowImage is handled the same way. Its tweens are killed, then a type 3 tween (probably alpha) with duration .5f or 0 takes it to 1 when blocked and to 0 when not. None of this shows through the current calls `a.a.o`, `a.a.i.a`, `.a(...)` and `.d(...)`.

I am changing this file to the forms other changed files already use, TrapChestReel and BattleRenderer. The host type becomes TweenManager, clearing a target becomes killTarget, adding becomes add, and tweens are built with Tween.to(...).target(...). The host is fetched through getScreenManager() in place of i(), and I keep the trailing f().ae() because its meaning is still unclear. The four-value target call maps to target with four floats, and the one-value d call maps to target with one float. This matches how TrapChestReel reads. It is a rename only: the tween types, durations, end values and branch conditions all stay the same.

One thing to keep: killTarget must still run before each add, or a new tween would fight a pulse that is still running. A zero-duration tween should still snap the value at once. The empty TutorialManager branch stays as it is. A test should check that a blocked tile ends with glow alpha 1 and full color, and that a plain non-opaque tile ends half grey with glow 0.